When a guest signs in to the queue from the settings before choosing a studio, the OTP flow carries on into guest selection as though a studio were already set. There is no studio to join, so the flow stalls. After signing in and picking a profile, the guest should land back on the queue's map, choose a studio there, and have Join go on to the services as a signed-in guest.

Today, once the OTP is verified, QueueLoginFragment puts the otp, verification id and phone on the intent and starts the profile-selection screen unconditionally. That screen stores the chosen profile and then replaces the queue container with QueueGuestProfileSelectionFragment. That next step presumes a chosen center. When sign-in starts from the settings, AppSessionStore.peekInstance().getCenter() is null, so nothing sensible follows. I check that null center at the point of starting the activity. In that case I pop the login fragment off the back stack, select navigation_home on the bottom navigation so the map is showing underneath, and flag the intent with "pick_studio". The profile screen reads that extra after saving the user id, the logged-in flag and the guest employee, and just finishes. That drops the guest on the map already signed in. I use an intent extra rather than re-checking the center in the profile screen, so the decision stays with the screen that knows where sign-in started.

The test should cover the whole path: OTP entered, first profile picked, profile activity finishing and the map loaded. Then tapping a center should not ask for login ("queue_login" false), the guest pick should follow, and the flow should reach QueueServiceSelectionActivity titled with the studio's name.